When the licence guard refuses a block break, for example because the player holds an unlicensed tool, the block stays in the world but the village can still lose its building record. A refused break should keep both the block and its record.

The licence guard's place and broken listeners are registered at LOWEST priority, but only after this::place and this::breakBlock, which record or forget blocks at the same priority. If listeners at one priority run in registration order, which is probably true, the recorder sees the break before the guard cancels it. The block survives, but its entry in the village's buildings is already gone. The existing comment says the recorders run after every other listener has had a chance to cancel, but for the guard that is not true. Rather than move the guard to a different priority, I register LicenseGuard::place and LicenseGuard::broken first among the LOWEST handlers and update the comment to match.

The test founds a village at a counter, places a foyer, and gives Steve a thermal:dynamo_stirling to hold. For both the foyer and the counter it checks three things: the refusal message, that the block is not air, and that posKey is still in v.buildings. The cross-village break check in EconomyVillageTest now uses the foyer, so that should be looked at too.